The route-drawing code in the maps fragment checks the Directions API response status against inline string literals such as "OVER_QUERY_LIMIT", "ZERO_RESULTS" and "NOT_FOUND". These magic strings are scattered, easy to mistype, and inconsistent with how the rest of the app references shared values through the constants package. The status checks should use shared named constants, so the values are defined once and a typo cannot break retries or no-route handling without anyone noticing.

In displayRoute's callback, when results is non-null and the fragment is added, the code logs the status. It then compares results.status against the literal "OVER_QUERY_LIMIT" to schedule a retry one second later through a Handler. After that it calls resetRoute() and compares against "ZERO_RESULTS" and "NOT_FOUND" to pick the no-route branch. Each literal is typed out at the call site, so a misspelling would compile fine and simply never match. For OVER_QUERY_LIMIT that would mean no retry, and for the other two it would mean falling into the else branch with an empty route.

The fragment already imports things like DRAW_ROUTE and WITHOUT_RACE from br.gov.sp.prodam.taxi.passenger.constants, so the natural fix is to declare OVER_QUERY_LIMIT, ZERO_RESULTS and NOT_FOUND there as string constants and import them here. I could wrap the statuses in an enum or sealed class and parse results.status. But that means changing the response model and every consumer, and an unknown status would need its own handling. Plain constants keep the comparisons as simple string equality, so behavior stays the same.

The constants file needs the three new values, and their text must match the literals exactly, since the API returns those strings. Other places in the project that compare Directions statuses probably exist and should be checked and switched over too. A test should confirm that each constant equals the expected API string, and that a mocked OVER_QUERY_LIMIT response still triggers the delayed retry while ZERO_RESULTS and NOT_FOUND still take the no-route path after resetRoute().